When the home tab's visibility changes, the read-state listener is told the current page's layout style where it should get the position of the page being shown, so whatever listens can act on the wrong page. Also, location results should be subscribed at the same point as the fragment's other event subscriptions, so locate results are handled reliably.

In onTabVisibilityChanged I take the current BaseWeatherPageFragment and call readStateListener.onReadStateChange with isCollapsed() and getLayoutStyle(). The second argument is probably meant to identify the page, and viewPager.getCurrentItem() is the position the pager is showing, so I pass that instead. The null check on the current fragment stays. I still need to check the other places that call onReadStateChange, probably the page-change callbacks, and confirm they already pass a position, so every caller agrees.

subscribeLocateResult() is called during creation, right after the 2000 ms MSG_RESIDENT_NOTIFY is queued. The other subscriptions (subscribeWeatherEvent, subscribeEvents, subscribeAiFlowerEvent) are set up together in a separate method. If that method runs again, or subscriptions are cleared and rebuilt between the two calls, the locate subscription is probably lost or set up at a different time. So I move the call into that group. I need to confirm it cannot end up subscribing twice. A test should check that a locate result arriving after setup is handled, and that a tab visibility change passes the pager's current item.